Callers of the shared API client pass the same things under different argument names: here the signed-in user goes in as `signedInUserId`, while other callers use `expectedUserId`, `extraHeaders` or `json`. The client should take one consistent set of names, body, headers and userId, so every request reads the same way and call sites keep compiling against a single signature.

In this finance API object, three requests go through ApiClient.call: the GET for balances, the POST in send, and the setReceipt POST. The GET carries a no-store Cache-Control header; the two POSTs carry an Idempotency-Key. Each already passes its headers under `headers`, but names the session's user `signedInUserId = RenvaTiaAuth.userId(context)`. Other callers spell the same idea `expectedUserId` and pass headers and payload as `extraHeaders` and `json`. The client is probably settling on `body`, `headers` and `userId`, so any caller still using an old name stops compiling. Here that means only the user-id argument changes.

I could keep the old names as overloads or aliases. That would leave several spellings for one concept, and default arguments would make overload resolution murky. I'd rather rename at the call sites. Values stay the same: the user id still comes from RenvaTiaAuth.userId(context), and the headers and the non-2xx mapping to DENIED or SYNC are untouched, so behaviour here should not move. The upload and trip callers need the same rename, and every other ApiClient.call user still needs a check. A test should confirm the user id still reaches the client for all three finance requests, and that the headers arrive unchanged.